When video compression fails in the English add-product screen, the progress dialog stays open and its text is swapped for "视频压缩失败", so the user is stuck behind a dialog that never closes. The dialog should close and the failure should appear as a short toast, matching the other compression screens.

Right now the compression callback's onFail in EnAddProductPresenter calls mView.showProgressDialog with the failure text. That reuses the progress dialog as an error display. Nothing in that branch ever dismisses it, and no upload follows. The user is left staring at a modal message with no way to continue. The fix is to call mView.dismissProgressDialog and then ToastUtils.showShortToast(context, "视频压缩失败"). That needs the ToastUtils import. I'm choosing a toast over a view-level error method because the same onFail pattern exists in AddProductPresenter, StorePicturesPresenter, IndustrialBeltBaseInfoPresenter, ForeignPromoteSendPresenter and EvaluatePresenter. Using one shared utility keeps them all consistent without touching each contract.

The comment above onFail also has to change, since it currently says the dialog stays up. It should still say that nothing is uploaded after a failed compression. I should confirm that the context field used here is valid while the callback runs. A test should force onFail and check three things. The dialog is dismissed. The toast text is exactly "视频压缩失败". No upload request is made.